The async HTTP helper misbehaves in three ways. It picks HTTPS versus HTTP by checking whether the URL contains "https" anywhere, so a plain http URL with "https" in its path or query goes down the wrong path. It sets the fixed streaming length from the body's character count, which breaks non-ASCII bodies. And I/O failures should reliably reach the caller's error callback.

Right now the choice between HttpsURLConnection and HttpURLConnection is made with url.contains("https"). An http URL whose path or query includes that text gets cast to HttpsURLConnection, which probably throws a ClassCastException. The URL object is already parsed into url1, so I'll compare its protocol with equalsIgnoreCase. That also handles uppercase schemes. The rest of the code branches on connection != null, so nothing else has to change.

setFixedLengthStreamingMode gets message.length(), which counts UTF-16 chars, not bytes. Any multibyte character makes the declared length too short, and the write then fails. I'll use message.getBytes("UTF-8").length. I still need to check that the write itself encodes as UTF-8, otherwise the two won't match. For IOException I'll add a catch ahead of the generic Exception catch that calls callBack.onError(-1, ex.getMessage()). Tests should cover an http URL with "https" in its query, a body with accented or emoji characters, and a connection failure that triggers onError.